When someone subscribes to a keyword while logged out and then signs in, two things happen: the keyword is sent to the server, and the subscription list is fetched from it. These two replies can arrive in either order. Today that can leave the same keyword stored twice on the device for the account, and it can show up twice in the subscription grid, both then and after the screen is opened again. Each keyword should be stored once and listed once, whichever reply comes first, so that the user's subscriptions look the same on every start.

After login, GridSubActivity receives two results. One is the server's keyword list, handled through SubscriptionFetchTask for type "sub". The other is message 51, the keyword that was just sent. In the 51 branch the activity appends the query to the last page, inserts it into the local subscribe index under the user's id (or "sys_name"), and adds it to the adapter. It never checks whether the list already holds that query. Meanwhile the fetch task builds a fresh Favorites from the server and probably writes those rows too, without clearing what the owner already had. So if the server list arrives first and already contains the new keyword, the keyword ends up in the grid twice and in the store twice. Reopening the screen then reads the duplicates back.

I will make the store follow one rule: the server's list replaces the owner's rows. I do that by deleting by owner in SubscriptionFetchTask before the list is rebuilt. In the 51 branch I return early if app.account.subscriptions already has an item with that query. When I do insert, I first delete any row with the same owner and query, so a repeated insert cannot stack rows. I could instead dedupe when reading, or add a uniqueness rule to the store. Either way the in-memory list and the grid could still double up during the session, and a schema change reaches further than this race needs.

Order matters in both directions. If the reply for the sent keyword comes first, it is inserted and then the server list replaces everything; that list should already contain the keyword, because it was sent first, but that assumption is worth a look. If the list comes first, the early return skips the keyword. The logged-out "sys_name" path still goes through delete-then-insert, which is harmless.

In the test I will wait until the server has the keyword, "篮球" is on the first page, and the store contains "高考加油". Then I let about a second pass so both replies can land, read the stored queries back, and assert they have no duplicates. After that I clear app.account.subscriptions and build a new GridSubActivity. Its adapter should count the stored keywords plus one, probably for the add tile.